The splash-ad listener and timeout classes for the Pangle and Huawei splash activities are hard to read and review. Their parameters have meaningless names like `cSJSplashAd`, `i` and `cSJAdError`. Methods copy the activity field into long local aliases before using it. Some methods also read `PangleSplashAdActivity.pendingAdId` into a local variable that nothing ever uses. I want these classes cleaned up so that each callback shows plainly what it acts on, with no dead reads. Behaviour must not change at all: the same logs, error reports, timer handling and dismiss calls.

Today `SplashInteractionListener` takes its activity as `pangleSplashAdActivity` and names its callback arguments `cSJSplashAd` and `i`. In `onSplashAdClose` it copies `this.activity` into a local and reads the static `pendingAdId` into an unused `str` before calling `dismiss()`. `onSplashAdShow` does a similar local aliasing before it does its real work. That work is to cancel `dismissTaskC`, return early if `dismissed` is set, otherwise set `adLoaded`, cancel `timeoutTask` and post `dismissTaskB` for 8000 ms. None of the aliasing adds anything, and the unused static read looks like a leftover that could mislead a reader into thinking `pendingAdId` matters here.

I will rename the parameters to what they mean (`activity`, `ad`, `closeType`) and refer to the `activity` field directly. I will also drop the dead `pendingAdId` reads. I considered leaving the locals and only renaming them, but a local alias of a final field buys nothing here. The direct field access reads closer to the comments that explain each step. I am keeping the `Handler handler` local because it is used three times and keeps those lines short.

The ordering in `onSplashAdShow` must stay exactly as is. The render-fail fallback `dismissTaskC` has to be removed before the `dismissed` check, so a late show can never leave that task armed. The early return must still come before `adLoaded` is set and before the timer is posted. Reading the static `pendingAdId` only into an unused local probably has no side effect that matters, but I should confirm how the activity declares it before dropping those reads.

The same cleanup applies to `PangleSplashLoadListener`, `PangleSplashTimeoutTask` and `HuaweiSplashLoadListener`, so the whole splash path reads consistently. In `onSplashLoadFail`, the reassignment of `msg` inside the `reportAdError` argument must keep the "load fail" default when the error or its message is null. Because this is a pure rename, existing tests should pass unchanged. A test should still pin down a few things. A show after dismissal must not set `adLoaded` or post the 8000 ms task, but must still cancel the fallback. A close of any type must call `dismiss()`.